The hand-written Moshi adapters for LegacyAnalyticsEventJson and the other models get their null and missing-property errors, and the default-constructor marker type, from a project-local helper. Across the codebase that helper exists under two packages, jsonutil and lb. These adapters should instead use the same error helpers and marker type that Moshi itself provides. That removes the duplicate utility and makes the adapters report errors the way Moshi-generated adapters do. How the adapters parse and validate must not change.

In this adapter, fromJson reads gid and eid through stringAdapter. When either value comes back null, it throws JsonExceptions.unexpectedNull with the property name and JSON name, which are both "gid" or both "eid". So an explicit null fails at its place in the stream. After the object ends, both construction paths use JsonExceptions.missingProperty for an absent key. The first path runs when mask0 equals -4093 and calls the primary constructor directly. The second looks up the synthetic constructor, whose parameter list ends with an Int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The helper comes from jsonutil here and in one sibling adapter and from lb in the other sibling adapters, so the same concept lives in two places.

I plan to point every reference at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll keep the qualified-call style this file already uses and not switch to static imports, though some sibling adapters do import missingProperty and unexpectedNull directly. Every call site keeps the same arguments: the property name, the JSON name and the reader. The mask checks, the constructor parameter types and the order of the newInstance arguments stay the same. I am choosing Moshi's own helper over merging the two local ones, because it is the version Moshi's generated adapters rely on. The catch is that it sits in an internal package, so a Moshi upgrade could break it. I should probably check the Moshi version in the build before committing to it.

The marker is the detail that matters most. The synthetic constructor is looked up by exact parameter types, so the marker has to be the real DefaultConstructorMarker class. If it isn't, getDeclaredConstructor fails at runtime the first time an optional field is absent. Tests should cover three cases for gid and eid: an explicit null throws at that point, an absent key throws after the object ends, and a payload with some optional fields omitted still builds through the synthetic constructor. Other adapters that import either JsonExceptions probably need the same change so that both old helpers can be deleted.